The event dispatcher reads several singleton UI events through a lowercase `instance` field: `HumbleDetailUiEvent.OpenClick`, `HumbleDetailUiEvent.ShareClick`, `NotificationsSettingsUiEvent.SaveClick` and `ProFeatureUiEvent.PaymentClick`. Every other singleton it touches, such as `ProfileUiEvent.LeaderboardClick`, `ProfileUiEvent.FollowUser` and `Unit`, goes through `INSTANCE`. These event objects now expose their singleton as `INSTANCE`, so the dispatcher has to use that name too. Otherwise it no longer lines up with the event types, and the open, share, save and payment actions stop reaching `onEvent`.

`invoke` reads three shared instances up front, `OpenClick`, `LeaderboardClick` and `FollowUser`. It then switches on `variant`, and most cases pass one event object to `onEvent` and return `Unit.INSTANCE`. Four of those references use a lowercase `instance` field, while everything else uses `INSTANCE`. That is `OpenClick` in the shared reads, and `ShareClick`, `SaveClick` and `PaymentClick` in cases 6, 8 and 11. The naming is inconsistent, and it is unclear why those four differ. Sibling files are being aligned the same way: `UrlUtil` calls now go through `UrlUtil.INSTANCE`, and the rate-us and account-settings code moves to the current event and interactor names. So I take `INSTANCE` to be the name these event objects expose.

The fix is simply to reference `INSTANCE` in those four places. I am not adding an `instance` alias on the event classes, because that would keep two names for one singleton. Nothing else in `invoke` changes. The shared reads stay up front, so they still initialise their classes on every call whatever the variant, and each case keeps its unit return.

I still need to check the event declarations for `HumbleDetailUiEvent`, `NotificationsSettingsUiEvent` and `ProFeatureUiEvent`. I also need to check for other callers that probably still use `instance`. The `NotificationsSettingsFragment` rework may also rely on `SaveClick` under this name.

A test should invoke the dispatcher for variants 6, 8 and 11 and assert that `onEvent` receives `ShareClick`, `SaveClick` and `PaymentClick` and that the call returns `Unit`. It should also cover a case that uses the shared `openClick` value.